Search results in the index tab's search appear to lack the same per-row item menu that folder rows have, so a file found by search may not offer actions such as "属性" (attributes). The search hits should offer the same item menus as folder listings, with the same attribute dialog.

The existing test attributesOfAFileAndAFolder opens the company folder and checks the "属性" dialog for row 1 (通讯录.txt: name, size 13.00 bytes, modification time) and for row 0 (规章制度: name, size 16.00 bytes, owner 我). That covers only the folder list. Whether the search result list in the main activity exposes the same menu still needs a look in the index tab's adapter. If it lacks it, the search rows need to reuse the folder rows' menu wiring rather than getting a separate implementation, so both dialogs stay identical.

I'm reshaping the test so the folder part checks only the folder row. The file's attributes then come through search: finish the folder activity, select rb3, tap etSearchInput, type "通讯录" into the search bar's input, press tvCancel, and wait for exactly one row in lvSearchResult. Opening that row's menu and tapping "属性" should give the same 通讯录.txt dialog text the folder previously produced. That pins down the parity.